The football analysis view model no longer builds against the current shared code. The repository, the promotion helper and view model, the item group header flags and the language and region helpers it calls have all changed names or shape. The screen should build again and behave as before. The analysis page should load, promotions should load alongside it and appear in the list, and the near-record and same-league header toggles should show the saved filter settings. Tips, referee names and player text should still pick the right language entry, with Hong Kong handled as a special case.

Right now `ZqAnalysisViewModel` calls several members that no longer exist in this form. The factory calls `helper.createViewModel()` to get the promotion view model. `loadAnalysis` calls `repo.fetchAnalysisPage`, and the promotion load goes through `loadPromotion2`. Promotions are merged into the list with `PromotionHelper.convertToPromos`. Language keys come from `AppConstants.mapKeyForLanguage(ScoreApplication.languageCode)`, and the Hong Kong check compares against `Region.HongKongRegion.languageCode()`. The header toggles are written into `selectable`, `checked` and `refreshPage` on `ItemGroup`. The related fragments are moving to the same new names, such as `insertPromoGroups`, a shared `languageCode(...)` helper and getter calls in place of property access. This class has to follow so the module compiles.

Most of these are plain renames, and I want each one to keep its current behaviour. `helper.viewModel` replaces `createViewModel()`, and `fetchAnalysis` replaces `fetchAnalysisPage` with the same `appName`/`matchId` arguments. The refresh call stays `fetchAnalysisRefresh(match.matchId)`. `loadPromotion` takes the same `SportPage.FOOTBALL_ANALYSIS`, and the local copy of `promotionViewModel` stays as it is, so the null check and the call see one value. `insertPromoGroupsInto(it, rstList)` keeps the argument order of the old conversion call. I'm leaning on the helpers rather than wrapping them behind local shims, because a shim would only hide the rename and drift again the next time the helpers change.

The header flags need the most care, because this is not a one-to-one rename. What used to be `selectable` holds the same home/away toggle and becomes `sameHomeAway`. What used to be `refreshPage` holds the half-time or real-time toggle and now lives in `selectable`. In the near-record group, `CF_NEARMATCH` therefore goes to `sameHomeAway` and `CF_NEARREALTIME` goes to `selectable`. In the same-league group, `needChildHeader` goes to `sameHomeAway` and `needHalf` goes to `selectable`. `checked` keeps the neutral flag in both places. If I swap these by reading the names literally, the header toggles stop matching the filters `buildNearRows` has already applied. The rows would still be right, so the bug would be easy to miss. I still need to look at the adapter that reads these fields to confirm it expects this mapping.

For language, I switch every lookup to `languageCode(ScoreApplication.getLanguageIndex())`, which matches the basketball fragment. The Hong Kong test becomes `getLanguageIndex() == Region.HongKongRegion.value`. This is only correct if `value` is in the same index space as `getLanguageIndex()`. It also needs the helper to return the same map keys as the old mapping, since `recommendMap` and `nameMap` are keyed by them. If the keys differ, the tips section silently disappears, because a missing entry hides it. That is the edge case I care most about. The referee and player paths still fall back to "cn" for every region other than Hong Kong.

I also need to add the import for the language helper. The constructor parameter on the factory is now called `helper`, so the fragment's named argument has to follow; that change is already under way. Any other users of the old `ItemGroup` flag names or `convertToPromos` probably need the same sweep.

A test should pin down the flag mapping. With `CF_NEARMATCH` on and `CF_NEARREALTIME` off, the near group should have `sameHomeAway` true and `selectable` false, and the reverse settings should give the reverse result. It should check that tips and referee names resolve for the Hong Kong language and fall back to "cn" for others. It should also check that promotion groups are inserted when the promotion view model has elements, and that `loadAnalysis` reaches `fetchAnalysis`.